Several small faults show up when a file is added by URL. A header like "attachment; filename=report.pdf; size=10" gives a name that includes "; size=10". A file whose name has no extension gets a stray suffix on its full name. Names and titles edited before a parcel round-trip come back overwritten. The confirm dialog should show the URL in the URL field. A head check for a session's file should carry its cookies and referring page. All of this should be pinned by tests so it stays fixed.

The add-by-URL tests check the confirm dialog's size and name fields, but not its URL field. In DownloadHeadInfo, the content-disposition pattern captures an unquoted filename up to the end of the header, so any parameter that follows ends up in the name. getFullName appends a null extension, and that puts "null" on the end. The parcel creator passes needCheckCd through the primary constructor, so init parses the header again and replaces the name and title that were written. Today HeadInfoFetcher sends only a User-Agent, and the dialog's binding has the URL and file-name observers crossed.

I am making the pattern fixes and creator fixes in their own files. Here I write the tests that pin them down. A pattern that stops at ";" and also accepts a quoted form keeps the last-filename-wins behaviour. For the parcel, I build it with parsing off and then restore the needCheckCd that was written. That keeps the stored names and still round-trips the flag. Trying to re-derive the edited values some other way would not work, because an edit has nothing to do with the header. The test asserts the restored needCheckCd is still true, so the flag is not silently lost.

The new test takes three cases. The first is a header with a trailing parameter, which should give "report.pdf" and ext "pdf". The second is a URL path with no extension: after sanitizeTitle("Read me"), the full name should be exactly "Read_me". The third is an info whose name and title are edited before a parcel round-trip. Parcel needs the Robolectric runtime, which this test class probably already has. In the dialog test, I also check the URL field's text. I call fetchHeadInfo on a worker thread with a cookie and a referer, then read the Cookie and Referer headers the local server last received.